On the host's room screen, the hand-up popup can come back empty. After a member lowers their hand it closes correctly. But the next refresh of the hand-up counts pops it up again with nothing in it, while both the raised-hand count and the waiting count are zero. One such refresh happens when the host closes the chat input bar after sending a message. The popup should stay closed whenever there is nothing to list, and the host's room screen test should cover that whole sequence.

The update routine in MtHandupWaitingPopupWindow ends with a two-way branch. When handUpNum and waitingNum are both zero and the popup is showing, it dismisses. In every other case it goes on to compute the x offset and show the popup. A negative count also falls into the show branch. That branch also catches "both zero but not currently showing". So once the popup has been dismissed, any later refresh with (0, 0) reaches the show path and displays an empty popup. The chat input bar closing is one caller that refreshes the counts this way. Other callers that pass zeros would probably hit the same problem.

The fix is to make the zero case its own branch: if both counts are zero, dismiss only when isShowing, and never fall through to showing. I prefer this to adding a guard at each caller, such as the input bar's close handler. The popup owns the rule "no data means not on screen", and callers should be free to push counts at any time. The existing comments about exactly-zero counts and negative counts still hold. A negative count still leads to showing, and I'm not changing that here. The comment above the branch needs rewording to match the new meaning.

For the test, I'll extend RoomHostHandUpScreenTest. After the existing check that bob's raised hand shows the popup with a count of "1", bob sends CMD_Room_HandUp with HUS_None, and I wait for the popup to stop showing. Then the host opens the input bar through flChatInputBtn and idles the main looper. I assert that llChatInputRoot is VISIBLE, type "hello" into etInputEdit, and fire IME_ACTION_SEND. After idling again, the bar should be GONE, which triggers the (0, 0) refresh.

The final assertion looks at the latest PopupWindow from the shadow application. Other popups may exist, so rather than assert only that it is not showing, I check that it is not both showing and holding the hand-up content, identified by the presence of recyclerView. I also need imports for Looper, EditorInfo, EditText and assertFalse.